When a distributor order comes back from the server with a product that has no barcode, that product and every product after it in the order are dropped. Products without a barcode should be kept, with an empty barcode, so distributor orders arrive complete.

Right now createProduct in OrderByDistributorTask casts item.barCode as String. When the server leaves the barcode out, that value is null and the cast throws. Per the doc comment, insert catches that throw, so the failing product and all the ones after it are skipped. Barcode is optional data, so losing whole products over it is wrong. I'll cast it as String? and fall back to "". I'm not loosening the other fields. The id, name, quantity and provider still throw when they're missing, and the comment should now say that only barcode is treated as optional.

The orders path in OrdersTask has the same problem with barcode, province and municipality, so it needs the matching fix. A test should strip the product codes from a stub order, sync it, and check that all 3 distributor products for order 100101 are stored.